Our list delegates extend a multitype base class named `d_2`, and its bind and create hooks are called `b` and `c`. These names say nothing and make the delegates hard to read. We want all of them to extend the readable `ItemViewDelegate` from the multitype library.

`AbsSpecialPicDelegate` imports `com.drakeet.multitype.d_2` and extends `d_2<SpecialListBean, AbsSpecialPicDelegate.ViewHolder>`. Its sibling delegates do the same, and the click-listener classes hold fields of raw type `d_2`. The base-class name tells a reader nothing, and the overrides in other delegates use one-letter names like `b` and `c`. In this file the fix is small: swap the import and the supertype for `ItemViewDelegate`, keeping the same type arguments. The ViewHolder class and its `findViewById` lookups stay the same.

I can't rename only here. The base type is shared, so every subclass and every listener that stores a delegate has to move together, or the build breaks. Any subclass override still named `b` or `c` must become `onBindViewHolder` or `onCreateViewHolder` at the same time. Subclasses of `AbsSpecialPicDelegate` still need a look for that. There is no behaviour change to test; a clean compile plus a list screen that still renders and binds its items is the check.